Mapping a journey crashes with a NullPointerException when a reservation of type "C" has no places and its placeReserved value is null. Such reservations should be skipped quietly rather than failing the whole journey, while "C" reservations with placeReserved of zero or more still produce an entry.

There are two places, the journeyLeg extension on JourneyLeg and the service function, that decide whether a "C" reservation without places still counts. Both force-unwrap placeReserved with !! before comparing it to zero. So any "C" reservation with empty or null places and a null placeReserved throws, and that aborts mapping of the whole leg or service. Because the checks short-circuit, the unwrap only runs once the type and places conditions have already passed, which is likely why it has gone unnoticed.

I'll replace the force-unwrap with a null-safe comparison so that null counts as "not reserved" and the condition is simply false. I could default null to -1 instead, but that adds a magic value. Both call sites need the same fix. Tests should cover a null placeReserved (no crash, no reservation added), zero (reservation kept), and a negative value (skipped).